The drive-test job test starts part-way through the flow. It builds the car list for 宝马 (brand id 15) directly, with a hand-made Brand object, so the steps before it are never exercised. No test covers opening the drive-test home screen, tapping its brand button, or picking a brand from the A-Z list. The job test should begin where a user begins: on the drive-test home, through the alphabetical brand list to 宝马, then on to its cars and the order page. A break in brand selection or in handing the brand along would then fail the test.

Right now choosesACarOfTheBrandAndOpensItsOrderPage builds a Brand by hand, named 宝马 with brand_id "15", and passes it to BrandListActivity under the "BrandObj" extra. Everything after that is exercised: the car list loads, the request to /DriveTest/GetDriveTestCarList carries brandId 15, and the order page opens. Everything before it is skipped. The only thing tying the test to the real flow is that key name and the Serializable Brand, and the test assumes both.

I'll start the test from DriveTestActivity. I click drive_test_brand_btn and take the next started intent from its shadow. I feed that intent into BrandAllListActivity, so its launch extras are the real ones rather than my guess. The brand list is country_lvcountry. It loads asynchronously from the G3Backend fixture, so I wait until it has three children. I expect those to be the hot-brand header row, then 奥迪 under A, then 宝马 under B. Since the header takes a position, I check that the item at position 2 is a Brand named 宝马. That also guards against an off-by-one in how the header shifts positions. Then I click position 2 and read the intent BrandAllListActivity starts. I assert that its "BrandObj" carries brand_id "15", and use that same intent to build BrandListActivity. The rest of the test, from the car list on, stays as it is.

The backend fixture has to serve a brand list that yields exactly that header plus two brands, with 宝马 carrying id 15. I'll probably need to add or extend its response for the all-brands endpoint. I should also check what request BrandAllListActivity makes. I add imports for BrandAllListActivity and DriveTestActivity, and update the class javadoc to describe the A-Z step. The hand-built Brand goes away. The brandId assertion further down now proves that the id really travelled through the list click.